The record controls panel and the other Compose screens mark "no result" with an unclearly named type, p6.o_2, and return p6.o_2.a from their lambdas. Anyone reading or calling this code has to guess that this means "nothing returned". Lambdas written in Kotlin also cannot pass straight into these signatures without an adapter. The wanted outcome is that the panel's content lambdas, and the matching callbacks in the other screens, use the standard kotlin.Unit. They should return Unit.INSTANCE and keep the same behaviour.

RecordControls is a Lambda that implements the three-argument z6.q_2. Its body builds a column with a header row, a spacer and a scrollable list. For each of the four layouts (panel, header, end and list) it gets a materializer from i1.q_2.b(modifier) and stores it in a local typed z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>. Before each layout it checks whether composer.L() is an e0.d_2. If not, it calls d.c_2.z() and then throws null. After the list it hands a KeyboardSettingsScreen lambda to c5.b_2.b, calls d6.a0_2.b(composer), and returns p6.o_2.a.

The problem is only the type used for "no result". p6.o_2 is an unclear name, and p6.o_2.a is evidently used as its single value. Every signature that carries it reads as opaque. Any place that passes a real Kotlin lambda, or compares against kotlin.Unit, needs a cast or a wrapper. I want the standard type everywhere, so signatures say what they mean and match Kotlin's own function types.

I could keep p6.o_2 and explain it in comments. That leaves the mismatch with Kotlin callers in place and spreads the explanation across every file. I could also weaken the locals to raw z6.q_2, or type the last parameter as Object, but that throws away type checking on the materializer calls. Replacing the fourth type argument with Unit, returning Unit.INSTANCE, and adding the import kotlin.Unit keeps the generics exact. It changes no control flow: the e0.d_2 guards, the throw null paths and the composer calls all stay as they are.

The change cannot stop at this file. The locals are assigned from i1.q_2.b, so its declared return type has to agree. If it still says p6.o_2, the assignment will not compile without an unchecked cast, and that declaration needs a look. The same swap has to happen wherever these function types appear. BuyPopupKt's showAgreementDialog and BuyPopup callbacks, its launch-effect body and the suspend continuation type s6.d_2<Unit> need it. So do PitchScaleKt's materializers, restart lambdas and NoOpEffect, including its doc comment. ProfileScreenKt's onClose, onCopyUid and root materializer need it too. Any remaining place that references p6.o_2.a by identity, for example a check that a result "is unit", would silently stop matching once values become Unit.INSTANCE. I need to search for those rather than assume there are none.

One edge to watch is whether p6.o_2 is itself an alias of kotlin.Unit at runtime or a separate class. If it is separate, mixing the two during the change would produce ClassCastException at the generic boundaries. So every producer and consumer of these z6 function types has to move together, and p6.o_2 should have no remaining users in this path afterwards. Whether p6.o_2 can then be deleted still needs checking across the project.

For tests, I would invoke RecordControls with a composer whose L() is an e0.d_2 and assert the result is the same object as Unit.INSTANCE. I would also check that the e0.d_2 guard still ends in a throw when L() returns something else. Similar assertions on BuyPopupKt's restart lambda and PitchScaleKt's NoOpEffect would pin down the other files. A compile check that passes a plain Kotlin () -> Unit as onClose to ProfileScreen would confirm the interop goal.